The main coupon screen has several small faults. Opening a results PDF breaks when the link has its own query parameters. The overflow menu never appears on phones with a hardware menu key. The update check compares version names as text, so 1.3.9 counts as newer than 1.3.10 and users miss updates. Accepting the history load while the start-up refresh is still running can leave a progress dialog stuck on screen. Each new Facebook interstitial also leaves the previous one alive. All of these should behave correctly.

Today the PDF link is appended raw after "url=" in the Google Docs viewer address. Any '&', '?' or '=' in the link is then read as part of the viewer's own query, so the viewer gets a cut-off link. I'll pass the link through URLEncoder with UTF-8. The call can throw UnsupportedEncodingException, but it already sits inside the try whose catch falls back to downloadPDF with the unencoded link, so the fallback is unchanged.

The overflow workaround asks ViewConfigurationCompat.class for the declared field sHasPermanentMenuKey. That static field belongs to the framework's ViewConfiguration, not to the support compat helper. getDeclaredField therefore probably throws every time, the catch only logs it, and the hack never takes effect. Pointing the reflection at ViewConfiguration.class is the fix. The null check and the setBoolean on config stay as they are.

Both update paths, the automatic notice and the menu's "actualizar" dialog, decide with pInfo.versionName.compareTo(latestVersion) < 0. That is a lexicographic comparison, so "1.3.9" against "1.3.10" gives a positive result and no update is offered. Prefs has the same check, so the logic belongs in one place. I'll add a helper in CuponUtil, compareVersion, that splits on dots and compares the parts as numbers. It will treat a missing trailing part as zero and will cope with a non-numeric part without throwing, because a crash in an update check would be worse than a wrong answer. The null guards on latestVersion stay in front of the call.

The history race is about the static CuponActivity.dialog. When the user accepts loading the history, the code builds a new ProgressDialog and assigns it to that shared field before passing it to CargarHistoricoTask. If the start-up refresh is still running, whatever dismisses CuponActivity.dialog when it finishes now reaches the history dialog instead of its own. The refresh's original dialog is left showing with no reference to close it. Giving the history task a local ProgressDialog of its own avoids this: each task dismisses the dialog it was handed. I considered making the field an instance field, as CheckCupon and CheckEuromillones are doing. That alone would not separate two tasks on the same activity, though, and other code probably still expects the static field, so I'd rather leave it as it is here.

In createInterstialFcbkAd a new com.facebook.ads.InterstitialAd replaces the field without the old one being destroyed, so its resources and listener stay alive. Destroying the previous instance, if there is one, before creating the next is enough. The sibling screens get the same line, plus isDestroyed and retry-loop guards on their side.

For tests, MainScreenTest should block AsyncTask.SERIAL_EXECUTOR with a latch so the start-up refresh cannot finish. Then it sets up CuponActivity, declines the first dialog, accepts the history prompt, releases the latch and settles. After that, no progress dialog shown by Robolectric may still be showing. A unit test of compareVersion should cover "1.3.9" below "1.3.10", equal versions, and versions with different numbers of parts. Opening a PDF link that carries its own query string should reach the viewer encoded.